The radio config click handler builds its reactive chain from unclear short calls (`c`, `q`, `l`, `Schedulers.b_3`). It also maps each node to `getRadioConfig` instead of flattening the result. It should read as a standard RxJava 3 chain, so the fetched config reliably reaches `radioConfigState` and failures are reported.

Right now `onClick` registers a chain on `viewModel.disposables` with `c`. The chain takes `App.createNodeGenerics()`, maps it through `Node::getRadioConfig`, and applies `q(Schedulers.b_3)` and then `l(AndroidSchedulers.mainThread())`. It subscribes `radioConfigState::j` and a `RadioConfigErrorConsumer`. The meaning of those short names is unclear. `getRadioConfig` probably returns a reactive type itself, so `map` would hand `radioConfigState` a wrapped source instead of the config.

I'll switch to `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `disposables.add`. That matches what `MainViewModel` and the other listeners are moving to, and `onCleared` now clears with `clear()`. The error consumer becomes `ErrorGettingRadioConfigConsumer`, and the comment has to name it. I still need to check that this class exists and that the imports here are updated, since the setup wizard drops its `RadioConfigErrorConsumer` import. A test should confirm three things: a config emitted by the node lands in `radioConfigState` on the main thread, an error goes to the new consumer, and the subscription is disposed when the view model is cleared.